Every caller of Ui.linkify has to build a SpannableString from the target TextView's text and pass it in, even though linkify already receives the TextView and the full text. That duplication is easy to get wrong and clutters each screen. Callers should pass only the view, text, link span and styling.

At the moment SignInFragment wraps binding.textSignUp.text in a SpannableString and hands it to Ui.linkify along with the same TextView and the prompt string. SignUpFragment does the same, AccountVerificationFragment wraps its resend string instead, and the verification screen also passes isHtml = true. The spannable carries nothing that the view and raw text don't already provide. Worse, in SignInFragment it is built from the view's current text rather than from signUpPrompt, so the two can drift apart. I'm dropping that parameter so linkify builds its own spannable from the raw string. Keeping the parameter and making it optional would leave two sources of truth.

SignInFragment uses named arguments, so it has to follow the renamed parameters: t, raw, span, isBold and linkColor. The positional callers lose their first argument, and the verification screen also drops isHtml = true. Removing isHtml needs a look at how linkify handles markup in the verification string. The other linkify call sites need checking as well. A test should pin that the link span covers exactly the component text, with the right colour and underline, and that a click fires the listener.